The test helper that logs in returns "home" whenever the login screen finishes, even if some other screen was opened instead, such as a locale or language prompt. That can hide real routing failures. The helper should report "home" only when the home screen actually opens, and otherwise name the screen that opened. Logins should also run with a known, fixed locale.

Right now tryLogin in StudentsJobsTest waits until the LoginActivity is finishing or a toast appears. If it is finishing, the helper pulls the next started activity from the shadow and throws it away, then returns "home". So any successful navigation counts as home. If login sends the user somewhere else, for example because no locale is saved, tests that expect "home" would still pass. I plan to read the component class name of the started intent. The helper returns "home" only if that name ends with HomeActivity, and otherwise returns the full class name, so a failing assertion shows where login really went.

I also write "locale" = "en_us" into the "Login" SharedPreferences before building the activity. That way LoginActivity probably takes its normal path and the toast texts stay in English. I use commit rather than apply, so the value is stored before setup runs. One risk: getNextStartedActivity could be null if the activity finishes without starting anything. That would now throw instead of quietly passing, which surfaces the problem.